The nutrient sources panel declares a private constant for the crop tables' "Fake" row that no code uses. It only appears in a comment and draws unused-field warnings. It should go, with the comment's meaning kept and panel behaviour unchanged.

IMAGINARY_SOURCE is fixed at 12, the crop tables' last ("Fake") row, but nothing in the class reads it. When the method that builds sourcesNeeded appends the imaginary source, it already uses data.length-1. That is correct for both the crop tables (row 12) and the lawn tables (row 9). I considered switching that line to the constant so the field has a use, but that would give the wrong row for lawn tables. data.length-1 is the right expression, so the constant is simply dead. I will delete it and write the literal 12 into the comment, so readers still learn the row numbers for both table kinds.

ALL_SOURCES_AVAILABLE and the other return codes stay, still above any row index. I still need to confirm that nothing else in the project refers to IMAGINARY_SOURCE, though as a private field it probably cannot. Behaviour should not change. A test should check that the last entry of sourcesNeeded equals data.length-1 for both crop and lawn data, and that the real sources keep positions 0 to arr.length-1.